When page-start tracking is handed off to the log executor, it runs without the tracker's lock. Click tracking runs unlocked as well. Both can then touch the tracker's per-page state at the same time as other locked tracker calls, which risks inconsistent page records or lost clicks. The tracker should keep page-start and click handling serialized with its other locked work, whatever thread they run on.

Right now `pageStart` is `synchronized`. When `SpmTrackerEnableSingleThread` is true, which is the default, it calls `trackPageStart` inline under that lock. When the switch is off, tiny pages still run inline. Other pages move to the log executor if the multi-process switch is on and an executor exists. In that case the executor thread runs `trackPageStart` after `pageStart` has released the monitor, so nothing guards it. The existing comment even admits this. `doTrackClick` is not synchronized either, yet it reads page state through `getUserPage` and falls back to the current page. A click could therefore see a page that is only half set up.

Moving the work back onto the caller would defeat the purpose of the executor. Adding a separate lock would leave it out of step with the other synchronized methods. I'll make `trackPageStart` and `doTrackClick` synchronized on the instance. Java monitors are reentrant, so the inline path from `pageStart` takes no extra cost and cannot deadlock. The comment needs updating to match. A worthwhile test runs many concurrent page starts on the executor path alongside clicks on the same tokens, then checks that no click is dropped and every page record is complete.